Local-only use cases such as SaveCardStatusUseCase do not share one base. Some extend UseCase2, others UseCase, and they emit through differently named static helpers. Every local-result use case should extend one common base and emit its result the same way, so the family stays consistent and easy to maintain.

SaveCardStatusUseCase extends UseCase2. It calls repository.setForPayments with the card id and forPayments flag, then always emits a Success of TRUE with DataStatus.LOCAL through UseCase2.emit, and returns Unit.INSTANCE. Its siblings are split. CatalogueSortUseCase extends UseCase. LocalDataLoader2 uses UseCase2.deliver. Some execute signatures use DataResult2 or UnitResult. The split comes from keeping two parallel bases, not from any difference in behaviour.

I'm moving the whole group onto one shared BaseUseCase and its static emit. I'm not just picking one of the existing bases, because each current name is tied to only part of the group. For this file, only the superclass and the emit call change. The call order, the emitted value and the LOCAL status stay the same. The other use cases need the same switch, and some also need their DataResult2 and UnitResult types aligned. The remaining callers and any leftover references to UseCase2 or UseCase still need a look. A test should check that setForPayments is called with the given arguments and that exactly one Success(TRUE, LOCAL) is emitted.